The invoice apply-record screens build their list rows with bare integers, 0, 1 and 2, as item types. Nothing in the code says what those numbers mean, so the view model and the collectors are hard to read and easy to get wrong. The rows should name their type: already issued, applying, or header. How each row is classified must stay exactly as it is now.

Right now InvoiceApplyRecordVM maps each order-invoice row to item type 1 when status is "1" and to 0 otherwise. It maps service-fee rows to 1 when status is not "0" and to 0 otherwise. InvoiceListCollector and InvoiceSummaryCollector repeat the same literals, and the summary collector uses 2 for the header entry. The only clue to what 0, 1 and 2 mean is comments like "item type 1 unless the status is \"0\"". The view type itself belongs to InvoiceRecordItemAdapter, so I want named constants on that adapter: ITEM_TYPE_ALREADY, ITEM_TYPE_APPLYING and ITEM_TYPE_HEADER. Every producer will reference those instead of repeating numbers. A separate enum or a sealed entity type would mean changing InvoiceRecordItemEntity's constructor and the adapter's multi-type registration, which is a larger change than the problem calls for.

The constants need to keep the values 1, 0 and 2 wherever the adapter defines them. I still need to check how the adapter registers layouts against these types. I am deliberately keeping the two different status tests: "1" == status for order invoices and "0" != status for service-fee invoices. That means a null or unexpected status still lands on different sides for the two kinds of invoice. The comments that mention numeric types need rewording too. A test should feed statuses "0", "1", another value and null through both mappings and assert the same resulting types as before.